The Pinduoduo product details screen no longer builds against its current layout and helpers. The title bar buttons and the goods-name helper are referenced under names that don't match. The page should compile again, with its back and right title bar buttons still handling clicks and the goods name still showing with its platform label.

The details activity wires its title bar through binding.titlebarLeftContainer and binding.titlebarRightContainer. It also labels the goods name by calling RebateTextHelper.setGoodsName with platform type 2. Generated view binding fields follow the layout ids, and the layout's title bar containers are probably named basetitlebar_left_container and basetitlebar_right_container. So the binding exposes basetitlebarLeftContainer and basetitlebarRightContainer. The helper's entry point for this label is showPlatformRebateText, with the same arguments.

The sibling PDD, Taobao and rebate-order screens are being moved onto their layouts' real ids in the same way. I could rename the layout ids back to the old names, but other screens and onClick id checks probably depend on the current ids. Matching the code to the layouts is the smaller, safer move. This file's prefix is "basetitlebar", while other screens use "baseTitlebar", so I must copy the generated name exactly.

Still to confirm: onClick should switch on the matching R.id values. A test should check that the screen builds, that tapping left and right fires the handlers, and that the goods name renders with the PDD label.